The activation screen view is tracked without any screen data: the plan for the activation mode is never reported with the "screenview.subscription.activation" event. Analytics should receive the plan with that screen view so activation views can be broken down by subscription plan.

In onViewCreated, ActivationFragment builds activationViewModelProvider, a lambda that returns ActivationScreenData (the ScreenViewParams alias) from args.mode.toPlan(). But the tracking call goes through TrackRegistry.setTrack(this, "screenview.subscription.activation"), which takes only the fragment and the event name, so the provider is built and never used. The screen view goes out with no plan attached. I'll switch to the setTrack function in the analytics package, which accepts a params provider, and pass the existing lambda. That means importing analytics.setTrack and dropping the app.model.TrackRegistry import.

I'm passing a lambda rather than a ready-built ScreenViewParams because that is the form the provider already has, and it probably lets the tracker read args.mode when the view is actually recorded. I still need to confirm that analytics.setTrack ties itself to the fragment lifecycle the same way TrackRegistry did, so the event isn't fired twice or missed. A test should check that the screen view for this event name carries the plan that matches each activation mode.